The drag listeners on the four balls in Level06 (pelotaFutbol, pelotaRugby, pelotaGolf, pelotaTenis) each hold a pair of position fields. These fields are set to the ball's resting spot and then updated on every drag, but nothing ever reads them. They look like they matter: one even has a comment with a worked example. That can lead the next person into thinking the drop or reset logic depends on them. The listeners should contain only what the drag actually needs, and dragging the balls should behave exactly as it does now.

Each of the four ClickListener subclasses on the balls declares two float fields, such as xPelotaFutbol and yPelotaFutbol. They start at a scaled resting coordinate, for example 150 * w / 900 and 126 * h / 600 for the football, and 650, 340 and 500 for rugby, golf and tennis. In touchDragged, each listener queues Actions.moveBy by the touch offset minus half the actor's width and height, copies getX() and getY() into those fields, and then calls super.touchDragged. The fields are anonymous-class members, so nothing outside the listener can reach them. Inside, they are only ever written. They are dead state.

There is a subtler problem. Actions.moveBy is queued as an action and probably only runs on the next act. So getX() and getY() read right after addAction likely return the position from before the move. Even if someone started reading these fields, they would lag one step behind. I don't want to fix that tracking or turn the fields into outer fields that other code could use. Nothing consumes them, and any later drop check should ask the actor for its position at the point it needs it. So I'll delete the fields, their initializers, the explanatory comment and the two assignments in each touchDragged.

The moveBy call and the super.touchDragged call stay exactly as they are, so dragging should feel the same. The names w and h are still used elsewhere in the method, so nothing outside these listeners is affected. I should search the rest of Level06 for any other references to these eight names, such as a reset routine or a drop-target check. Because they are members of anonymous classes, that kind of access from outside should be impossible, but the search is a cheap confirmation.

There is no real logic change to test. A sensible check is that dragging each ball still moves it under the pointer, centred by half its width and height. It should also confirm that the starting placement of all four balls at their 126 * h / 600 baseline is unchanged.